When someone signs up through Auth0, the app stops once it has the Auth0 profile and goes straight on to onSignedUp. It never tells our backend about the Auth0 login, so the backend issues no token of its own for that user. The Auth0 SDK also sends its requests through its own HTTP client, so the stubs.server setting never reaches it, and the sign-in flow cannot run against stubs in tests. Sign-up should exchange the Auth0 access token with the backend before continuing, and Auth0 traffic should follow the app's base-URL override.

Right now Auth0LoginActivity builds its account with a plain Auth0(clientId, domain), and UserLocalStore does the same. Every token, JWKS and userinfo call therefore goes through the SDK's default client and skips BaseUrlOverrideInterceptor. I want one place that creates the account with an OkHttp-based NetworkingClient carrying that interceptor. It has to send GET parameters in the query and everything else as a JSON body, the way the SDK's DefaultClient does. Both call sites should go through it so the activity and the credentials manager hit the same server. Patching each call site separately would invite drift.

Next is the token exchange. Auth0ProfileCallback currently calls presenter.onSignedUp as soon as name and device ID are non-empty. I'll hand the callback the access token and have it call an exchange method on the activity with the profile's user id, the access token, and the onSignedUp continuation. The activity runs the injected use case with provider "Auth0", the user id and the token. It continues only on success. On error it logs and calls showAuthError, which matches what the callback already does when the profile is incomplete. A null profile id becomes an empty string, and the backend should probably reject that. The injected use case's import alias and its Params shape still need checking against the real class, and the Dagger component has to provide the new field.

The test should drive the whole path against stubs: the intro card, the login button, the browser page, the redirect back through AuthenticationActivity, and then the exchange. It should pin that the exchange happens before sign-up goes on, and that a failed exchange shows the error instead.